The chat message items, the emotion/voice panel fragment and the top-bar helper all reach skin-aware drawables and colours through `SkinResourcesKt`. That name is awkward for Java callers and no longer matches how the skin helper is meant to be addressed. Every Java caller should use `SkinResources` instead. The visible behaviour must not change:
- Image bubbles, including the flash-photo case, still get the same skinned backgrounds.
- Voice bubbles keep their animation and text colour.
- The record button still switches between its normal and pressed looks.

The aim is a consistent, readable entry point for skinned resources across the chat UI.

Today `ImageMessageItem` imports `app.skin.SkinResourcesKt` and calls `SkinResourcesKt.getDrawable(context, id)` in several places. Most are on the flash-photo path, where `getCustomInt()` is 3 or `getCustomStr()` equals "3". There the self branch uses drawable 2131231366 and the other branch uses 2131231367. The same pair appears in the block that calls `setOnLongClickListener(null)` and then logs "setCustomInt成功". Several self branches do not go through the skin helper at all. They call `getBubbleView(holder).getResources().getDrawable(2131231366)` directly. I am only retargeting the helper references here, so those direct resource calls stay as they are.

What I need is for the Java side to address the skin helper as `SkinResources` rather than through the `Kt` suffix. The helper's signatures look unchanged at every call site: `getDrawable(Context, int)` and `getColor(Context, int)`. So each change is a straight substitution of the class name plus the import.

I could leave a thin `SkinResourcesKt` shim that forwards to the new name. I'd rather not keep two names for the same thing. The call sites are mechanical and few, so updating them directly keeps one spelling everywhere. `getDrawable` and `getColor` must be callable statically from Java under `SkinResources`. I need to confirm that on the skin side, for example through a JVM name or static members, before relying on it.

The same rename has to land everywhere the old name is used. That includes:
- `VoiceMessageItem`: the voice animation background and the `EmojiTextView` text colour.
- `ChatMessage`: the green and white iOS-style bubbles.
- `EmotionMainFragment`: the `btn_voice_normal` and `btn_voice_pressed` states in the touch handling and cancel-state update.
- `TopBarHelper`: its title return type, currently written with an unclear name `e.q.a.i.c_2`, becomes `QMUIQQFaceView`. The background call becomes `QMUIViewHelper.setBackgroundKeepingPadding`, which needs the new QMUI imports.

Other files probably reference the old name too. A project-wide search for `SkinResourcesKt` is the reliable way to catch them, because any missed one will fail to compile.

On edge cases, `VoiceMessageItem` casts the background to `AnimationDrawable`. That only holds if `SkinResources.getDrawable` returns the same drawable type as before, so the helper must not wrap what it returns. The image item's fallback branches call `holder.friendContent.setBackground(null)` when the message is not a flash photo. That logic stays untouched. The long-press block also sits inside a try/catch, so a failure there would be swallowed rather than surfacing.

For verification, the build itself pins most of this down, since any leftover `SkinResourcesKt` reference will not resolve. Behaviourally, a test or manual check should cover three things. First, a flash photo with custom int 3, and one with custom string "3", gets 2131231366 when sent by self and 2131231367 otherwise. Second, voice messages still animate after the background cast. Third, the record button shows the pressed drawable while held or cancelling and the normal drawable after release.